The public config field that holds the decrypted v5 URL value is named like a key, which misleads anyone reading the code that builds API requests. It should be named for what it actually is, the API suffix, so its callers are easier to follow.

Right now the constructor reads the DimenIds.AericastBuild boolean resource to choose between app.aericastUrlKeyApiV5() and app.appUrlKeyApiV5(). It decrypts only the chosen value with AesCipherUtil.decrypt and stores it in the final field urlKeyApiV5. The value itself is fine. The problem is the name: it describes where the value comes from, not what callers do with it, which is probably to append it to API paths. I am renaming just the field and leaving the source getters on the app as they are. Renaming those too would spread the change into the application class and the build resources for no gain to readers of this code.

Because the field is public, every reference to urlKeyApiV5 across the project has to move to the new name. I still need to search for these, including in the socket and connectivity code that uses AppConfig2. The compiler will catch direct references. I also need to check for any reflective or string-based access by name, which the compiler would not catch. A test should confirm that the field still equals the decrypted value of whichever source the build flag selects, for both values of the flag.